The test code and the client code import and catch `CommonMicroHessian$HessianException`. That is a binary-style name with a dollar sign, not a name Java source can refer to. The fault-handling test and callers need to use the real nested exception type so they compile and still check fault codes and messages.

Right now `HessianCallTest` imports `com.caucho.hessian.micro.CommonMicroHessian$HessianException` and catches that name. Java source cannot use the `$`-joined form to reach a nested class. The exception is declared as `HessianException`, a public static nested class inside `CommonMicroHessian`, alongside `End` and `Null`. So this name is wrong, and the fix is to import `CommonMicroHessian.HessianException` and catch the simple name `HessianException`. I could write the fully qualified dotted name at the catch site instead. The import keeps the catch clause short and matches how the client code will read.

The same `$` spelling shows up elsewhere in the code. `NowPlusClient` uses it, and `MicroHessianInput` has references to `End`, `Null`, `Type`, `Len` and `HessianObjectCallback` written this way. Those all need fixing together, or the build still fails. Other `$` uses elsewhere probably need a look too. The test's meaning does not change: `readReplyObjects` must throw on a fault, with `getCode()` equal to "INVALID_SESSION" and `getMessage()` equal to "session expired".